CampaignFragment only looks up its WebView inside loadData, so the webView field stays empty until data loading runs. Anything that touches webView before then can fail on null. The WebView should be bound as soon as the fragment's view exists.

Right now loadData calls getView().findViewById(R.id.wv_browser) and stores the result in webView. It then looks up the progress view the same way and configures settings on it. The field is therefore null from view creation until loadData runs. Other methods of the fragment, and probably the WebViewListener callbacks, can reach webView in that window. Whether BaseFragment always calls loadData right after view creation still needs a look; I shouldn't rely on that ordering.

The standard hook for binding views is onViewCreated, which receives the inflated view directly, so I'll override it. I'll call super first, then assign webView from the passed view instead of getView(). loadData keeps its settings setup and its lookup of pb_loading unchanged. It then simply uses the already-bound field. That means importing androidx.annotation.NonNull for the parameter annotation. A test should check that webView is non-null right after the view is created, before any data loading happens.